The voice packet list never tells the server which page it wants. Refresh and load-more both send an empty parameter map, so pagination does not work. A failed request also leaves things broken: the refresh or load-more spinner does not close properly, and a failed load-more still moves the page counter forward, so that page is skipped on the next try. Both problems need fixing so the list pages correctly and recovers from errors.

Today the load method in VoicePacketListActivity resets or increments pageIndex and then builds an empty mutable map for getVoicePacketList. The counter is tracked but never sent, which is probably why paging fails. The fix is to seed the map with a "page" entry set to pageIndex.get() as a string. I read the value after the reset or increment, so refresh and load-more each request the intended page. ListLoadObserver handles success, where it finishes loading and can set no-more-data. It has no failure handling, so on an error the refresh layout is never finished and the incremented page stays counted.

I am adding overrides for onServerFailure and onRxFailure. onServerFailure calls super first so the base observer's default handling still runs. I don't know what the base onRxFailure does, so I need to check that before skipping super there. On a load-more failure (!refresh), both overrides decrement pageIndex, so the next load-more asks for the same page again. A failed refresh leaves the counter alone. Both call finishRefresh(false) and finishLoadMore(false) so the spinner stops and shows failure. VoicePacketDetailsActivity gets the same treatment with mPage and isRefresh. A test should check that a failed load-more followed by a successful one sends the same page number, and that a failed refresh stops the spinner.